Tidy up leftover clutter in the database helper. The backup path is built from a needlessly split string literal, the constants loader reads an id it never uses and wraps a string that is already a string, and the item-array copy uses a pointless temporary. Behaviour should stay identical, but the code should read plainly.

In getBackupDirectory the path is built as the storage root plus "/IdeaCalc" plus "-backup". That is the same string as "/IdeaCalc-backup", which the comment above it already states. Splitting it only hides the value from anyone searching for it. The constants query loop reads column 0 into an id that nothing uses. It then calls String.valueOf on code, which is already a String from getString. The array-building loop assigns list.get(i) to a local item before storing it. I am collapsing each of these to the direct form, with no change in behaviour.

One edge case to check: String.valueOf(null) would turn a null code into the text "null", while passing code straight through keeps it null. So ConstantRecord could now receive null where it used to get "null". Null code values are probably not stored, but that is worth a look. A test should pin getBackupDirectory to the storage root plus "/IdeaCalc-backup", and should confirm that loaded constants keep their code, value and remark in "id desc" order. The same kind of cleanup is happening elsewhere: unused locals in the text-import listener and the history activity.